The AppsFlyer reporter still reads two init-result settings by names the init result class no longer uses: the "report only once" switch and the debug-logging switch. The settings have been renamed there, so the reporter needs to read them under their current names. The report-gating and debug-log behaviour must stay the same, and the reporter has to compile against the renamed fields.

Today the reporter's `default` branch returns true when `initResultInfo` is null or when its `reportOnce` string equals "0". The init path sets AppsFlyer's debug logging from `initResultInfo.debugLog`, and falls back to false when `ApiSpace` or the init result is null. The init result type now exposes these values as `reportType`, a String defaulting to the empty string, and `logDebug`, a boolean. The old names no longer resolve. The fix is a straight rename at both read sites. It keeps the null guards and the `equals("0")` comparison exactly as they are. Since `reportType` starts as "" rather than null, the `equals` call won't throw on an object that was never filled in.

Other classes are being moved onto the renamed fields in the same sweep, for example `testMode` becoming `sandBoxMode` in the pay dialog. I still need to check that whatever parses the init reply writes into `reportType` and `logDebug`, and that no other reader of the old names remains. A test should show two things. First, a `reportType` of "0" makes the reporter return true from the `default` branch. Second, `logDebug` true switches AppsFlyer debug logging on, and a null init result leaves it off.